The help-text test in MenuScreenTest checks for "Version " followed by whatever MIDlet-Version the running MIDlet reports. If the game ignored the JAD and printed a version baked in elsewhere, for example AppConfig's default, the test would still pass whenever the two happen to agree. The device should run with a version the game cannot know in advance, so the test proves the shown version comes from the JAD.

Today DeviceRunner starts MicroEmulator's headless device once, pointing --propertiesjad straight at target/TexasHoldEm.jad. The help test compares PokerConstants.helpText against midlet.getAppProperty("MIDlet-Version"). That value is the same one the build writes into the JAD and, probably, the same as AppConfig's default. So the test cannot tell whether the game read the version from the device or from its own constant.

My fix is to give the device a JAD whose version nobody else uses. Before Headless.main runs, I read target/TexasHoldEm.jad as UTF-8 and replace the "MIDlet-Version: .*" line with a fixed VERSION of "2.5.1". I write the result to target/device.jad and hand that file to the emulator. I keep VERSION package-visible so MenuScreenTest can assert "Version " + DeviceRunner.VERSION instead of asking the MIDlet. Asking the MIDlet would return the rewritten value and still say nothing about where the text came from.

Editing the built JAD in place would change the artifact the build ships, so I write a separate file. The regex has no anchor, but `.` does not match a line ending, so only the rest of the line holding that key changes. I still need to confirm that "2.5.1" really differs from AppConfig's default. Otherwise the test loses its point. This runs once, inside the synchronized testLoader == null branch, so the file is written a single time per run.